This comment detail screen no longer builds. Its `HttpCallback` import points to a package that probably no longer provides the callback. Its scroll listener also calls an unclear short method, `kR()`, to find the last visible row. It should build against the shared HTTP callback and the standard RecyclerView API, so reply paging keeps working.

Right now `onScrolled` logs dx and dy. It then casts `replyDetailRV.getLayoutManager()` to `LinearLayoutManager` and calls `kR()` to get `lastVisiblePosition`. It also calls `getItemCount()` and throws away the result. The paging decision that follows uses the last response held in `commentDetailBean`. `kR()` is not a name I can rely on in the RecyclerView library. Its documented equivalent is `findLastVisibleItemPosition()`, so I switch to that. The cast stays, because the method lives on `LinearLayoutManager`. The unused `getItemCount()` call is harmless, so I leave it alone.

The callback interface now sits in the shared base library's `http` package, with `onSuccess`, `onFailure` (code, msg) and `onCompleted`. `ApiCallback` and `ApiCallHelper` are moving there too, so this activity has to import from `com.pridador.app.base.http`. The other activities and data classes still on `net`, on `d`, or calling `kR()`, `gs()` or `au()` need the same renames. Otherwise the module still won't compile.

One thing still needs a look: `findLastVisibleItemPosition()` probably returns `NO_POSITION` when the list is empty, so the paging arithmetic should tolerate that. A test should check that scrolling to the last reply requests the next page only while pages remain.